Dp-to-pixel conversion in our custom views and dialogs is written as `getDp(n)` calls, often followed by `.toInt()`. This is verbose and reads poorly in dense layout code such as the coupon usage bottom bar, the price-history dialog and the input dialogs. We want these call sites to use the shorter property-style dp conversion from the base extensions package, so sizes read as plain numbers with units. Every rendered size must stay exactly the same: heights, widths, margins, paddings, corner radii and constraint offsets.

In `CouponUsageBottomBar` every size is built with `getDp(n)`. Pixel fields such as layout heights and widths, paddings, margins and ConstraintSet offsets take `getDp(n).toInt()`. Drawable radii, by contrast, pass the raw Float straight into `floatArrayOf(...)` for `buildShapeRect` and `buildShapeRectEnableSelector`, and into `withCornerByClip`. Examples are the 44dp thumbnail row, the 40dp cart and submit buttons, the 110dp submit width, the 5dp/15dp chain offsets and the 6dp pill corners. Nothing here is broken. The need is readability and consistency with the other classes moving to the same style at the same time: `SkuHistoryPriceDialog`, `PriceUpdatedByExchangeTipDialog` and `CommonInputDialog`.

The constraint that drives the approach is that the new form must be a drop-in replacement for `getDp`. The radius arrays rely on it producing a Float, since `floatArrayOf(0f, 6.dp, 6.dp, 0f)` only compiles if `dp` yields Float. The pixel sites keep their explicit `.toInt()`, so the truncation behaviour stays what `getDp(n).toInt()` gave. I could add an Int-returning variant and drop the `.toInt()` calls. That would risk changing rounding, though, and it would split the codebase across two return types. A purely mechanical swap keeps every number identical and makes the review trivial.

Some edge cases need care. One sibling dialog converts a fractional value, `0.8f` for a stroke width, so the property has to be available on Float receivers as well as Int. I should confirm the import from `com.obnotro.base.ext` covers both. The submit button's background is set twice, once at construction and again in `initBottomBar` depending on `showCartBtn`. Both radius arrays need converting. The all-corners case `floatArrayOf(6.dp, 6.dp, 6.dp, 6.dp)` must keep four entries, and the left-only and right-only arrays must keep the same corner order. If those orders were mixed up, the cart and submit buttons would no longer join into one pill.

The AspectRatioLayout thumbnail uses a 44dp width, a 5dp start margin and a 2dp clip radius. The first two stay Int via `.toInt()`. The clip radius stays a Float because `withCornerByClip` takes the unconverted value today. I won't touch the aspect ratio, the gravity settings or the chain logic; only the unit expressions change.

Beyond the call sites, each file's imports must switch from `getDp` to `dp`. The sibling dialogs do this explicitly, and this file probably needs the same edit wherever its import block sits. I'll search the module for remaining `getDp` uses to catch every converted file. I won't assume `getDp` can be deleted. Other modules may still call it, so that question needs a separate look before removal.

For verification, a test should pin down that the two forms agree. For a range of Int and Float inputs under several display densities, `n.dp` must equal `getDp(n)`, and `n.dp.toInt()` must equal `getDp(n).toInt()`. At the view level, after inflating the bottom bar I'd check a few things. The divider height should equal the converted 1dp, the thumbnail row and toggle button 44dp, and the cart and submit buttons 40dp high with widths of 40dp and 110dp. The submit button's radii should be `[0, r, r, 0]` with the cart button shown and all four equal to r without it, where r is the converted 6dp. A screenshot comparison before and after would also catch any stray difference.